The generated binding class for the help screen, like its siblings for the home fragment, the main activity and the device menu item, refers to its base class and binding component through single-letter types and methods such as `h`, `d`, `h.a`, `a(root)`, `b()` and `c()`. These do not match the public data binding library API, so the classes are hard to read. They also probably do not build against a normal setup of that library. I want every binding class to use the library's real named types and methods, with no change in behaviour, so that the layouts bind the same way and the code can be maintained.

Today the help binding extends a type called `h` and takes a `d` as its component. It fills its views through `h.a(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()`. It overrides `b()` and `c()`, and its own `h()` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The meaning is clear from the comments and the shape of the code. `b` runs the bindings, `c` reports whether bindings are pending, `h` invalidates, `e` requests a rebind, and `a(root)` tags the root. None of these names match the library the imports point at, and it is unclear what they resolve to.

I map each one onto the library's named API. `h` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `h.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `h.a` becomes `mapBindings`. Then `a(root)` becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `h` becomes `invalidateAll` and `e` becomes `requestRebind`. I could keep the short names by adding small alias classes under `android.databinding`, but that hides the real API and leaves every binding file just as opaque. The named base probably declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and observes nothing, so both return false.

Behaviour has to stay the same. The slot count stays 22, one above the highest index in `sViewsWithIds`, and every cast keeps its slot. The tag check in `bind` still throws a `RuntimeException` for any tag other than "layout/activity_help_0". `dirtyFlags` starts at -1L, and invalidation still sets it to 1 under `synchronized (this)` before asking for a rebind. The constructor still invalidates, so a new binding reports pending work until the first execution clears it, and the read and reset stay under one lock.

The same mapping has to go into the home, main activity and device menu bindings. The device menu also inflates itself, so `e.a()` becomes `DataBindingUtil.getDefaultComponent()` and `e.a(...)` becomes `DataBindingUtil.inflate(...)`. Any other binding classes probably need the same treatment. Callers that pass a component into `bind` or `inflate` need a look too. A test should check that `bind` rejects a view with a wrong or missing tag. It should check that a fresh binding reports pending bindings and reports none after it executes, and that `setVariable` returns false. It should also confirm that each typed field holds the expected view from the inflated layout.